Several activities use local variable names that don't say what the variables hold. In JoinGroupActivity, the PopUpResponse that gets serialised and cached for a popup is called response1. Rename such locals so they describe their contents and the code is easier to read and review. Behaviour must stay exactly the same.

In JoinGroupActivity, after SharedPref.setPopUpWindow stores the popup's id, group id and frequency, the code builds a PopUpResponse. It wraps res via setPopupData, marks it successful, serialises it with gson as PopUpResponse.class, and hands the JSON to setPopUpWindowCache. The name response1 suggests a counter or a leftover duplicate, not the object being cached. I'll rename it popUpResponse, matching its type and the cache it feeds. This is purely cosmetic: the same calls run in the same order with the same arguments, and the stored JSON is unchanged.

The same cleanup goes through other activities. Examples are accessToken instead of eckToken or tokinTimeNoPwD, protocol/host/port instead of app/get_mems/post_mems, and isHls instead of isDash. Each rename has to cover every use of the name inside its method, or it won't compile. No new test is needed. Existing behaviour, including the cached popup JSON, should be identical before and after the rename.